The timeline details screen can fail when its view is recreated, for example after returning from the back stack. The fragment reuses one layout manager for the link-preview list, and a layout manager can belong to only one RecyclerView. Each new view needs its own so the screen reopens without errors.

Right now `linkPreviewLayoutManager` is a `by lazy` property on the fragment, so it is built once, the first time it is read, and then kept for the fragment's whole life. The fragment can outlive its view. After `onCreateView` runs again, the binding probably hands that same `LinearLayoutManager` to the new RecyclerView. It is still attached to the old one, and RecyclerView rejects a layout manager that already belongs to another RecyclerView. That is the crash.

I'll make it a `lateinit var` and build a fresh `LinearLayoutManager(requireContext())` in `onCreateView` before returning `binding.root`. One thing needs checking: the binding probably reads this property while it binds, and that happens earlier in `onCreateView` than where I assign it. If so, I have to move the assignment ahead of the binding setup, or the `lateinit` read will throw. `attachmentsSpacingItemDecoration` and `previewsAdapter` stay lazy. Sharing an adapter or decoration across recreated views is less strict, but it is still worth a look. A test should recreate the view, for example by navigating away and back, and confirm the link previews render without a crash.